The quick-input editing window refers to its network calls and responses through short, unclear types, h.d_2 and h.t, and reads response bodies with an unclear a() accessor. Several other screens and popups do the same thing with different packages: some use h, others use g. This makes the request-handling code hard to read and hard to keep consistent. The callbacks, stored call fields and body reads should use the standard Retrofit Call and Response types and body(), the same way across the app. Request handling must behave exactly as it does today.

The window keeps tagListCall and contentListCall and types both as h.d_2 over BaseListResponse. In onFailure and onResponse it compares the incoming call to these fields by reference to decide which request finished. On success it stops the matching refresh layout, then casts response.a() to the expected list type and looks at pageInfo and list to choose between showing the empty page or appending data. The meaning is plain from how the code is used: d_2 is the call, t is the response, and a() returns the parsed body. The names themselves say none of this.

I plan to switch to retrofit2.Call and retrofit2.Response everywhere the window touches them. The two call fields and both callback signatures change together. The body reads become response.body(). I am not adding a typealias or a thin wrapper. That would leave a second name for the same type, while the other callers move straight to the Retrofit types: BackgroundPickerPopup, MainActivity, ReceiveVipPopup, CreateDesignDialogFragment and TemplateActivity. Some of those use g.d_2 rather than h.d_2, which is another sign the names have drifted.

The callback interface that these onFailure and onResponse overrides implement has to change as well. Probably that is HttpHelper's or ApiCallHelper's callback type, and it still needs a check. Every implementer must move at the same time, or the overrides will stop matching. The refresh-layout k() calls belong to another library and stay as they are. Dispatch by reference comparison is unaffected, because the stored field and the incoming argument are still the same object. One edge case is that body() can return null, and the cast would then fail. The current a() cast probably behaves the same way, so I am not adding a guard and the behaviour stays as it is.

Tests should check three things. A tag response with a missing pageInfo, a zero pageSize, or a null or empty list still shows the empty page. A template response is routed by call identity to the content branch. A failure on a call that has since been replaced matches neither branch. Beyond that, the project has to compile with every callback implementer on the new signatures.